Signing in crashes when the server answers with a short or unexpected reply, such as a body without the expected "-" separator or one shorter than "Success". Losing the network during sign-in also shows nothing at all. Users should get a usable outcome in both cases, and a clear message when there is no connection.

In LoginActivity's response listener, I clean up the body and then call substring(0, 7) for the status and substring(8) for the rest. After that I take everything before the first "-" as the user name. Each of these assumes a well-formed "Success-…" reply. A reply shorter than 8 characters, or one with no "-" (where indexOf returns -1), throws StringIndexOutOfBoundsException. Without a catch around it, that probably takes the activity down.

I'd rather guard each step by length and by index than wrap everything in a broad try/catch, so the existing status.equals("Success") branch still decides the outcome. A short body just fails that comparison and falls into the failure path. In onErrorResponse the NoConnectionError branch is empty, so I add a toast there, worded the same as the other screens. A test should feed a short reply without "-" and check that the app doesn't crash. It should also stop the server and check that exactly one "No internet Access" toast appears.